Several local names in the app misdescribe what they hold, which makes the code harder to read and review. In the splash screen, the title view is named with a typo ("appPlashTitle"). The company-detail request is named as if it were a login call. Wanted: names that say what each thing is, with no change in behaviour.

In SplashActivity's setup, the TextView for txtViewAppName is held in a local called appPlashTitle, which is a misspelling of "splash". In getCompanyDetailDataApi the Call<CompanyDetailModel> returned by getCompanydetail is named loginService. That misleads anyone reading it, because this is the company-detail fetch run from the splash screen, not a login and not a service. I am renaming them to appSplashTitle and companyDetailCall. Both are method-local, so only their own uses change: the applyFont call and the enqueue call. Behaviour stays exactly the same, and nothing outside the file can refer to them.

The same cleanup touches other files. In ChangePasswordActivity, hideNewConfirmPassword is bound to the new-password eye icon, so it becomes hideShowNewPassword. Because ButterKnife's generated binding calls that method by name, ChangePasswordActivity_ViewBinding must be updated in step with it. In WaitingRegistrationActivity, appType really holds KEY_CUSTOMER_TYPE, so it becomes customerType. No new test is needed. A build and a quick pass through the splash and change-password screens should confirm that nothing shifted.